The GUI code duplicates small helpers. The Agent window has its own private logic for centering a shell on the display, and AddListener formats its own timestamp description. Both should live in one shared place, so the dialogs behave the same and a fix only has to be made once.

Right now Agent.center takes the display bounds and the shell's current size, computes the left and top offsets as half the leftover width and height, and calls setBounds. AddListener.getDesc builds a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss" and formats the current date. Other dialogs probably need the same helpers, so I'm moving both into a static utility class under the gui.util package. I'm keeping the private methods in Agent and AddListener as thin one-line delegates rather than rewriting their call sites. That keeps the change small and leaves behaviour exactly as it is.

The "hh" pattern is a 12-hour field with no AM/PM marker. Its comment moves along with the code, and I'm not changing the format here. The centering math uses the bounds of the whole display, not a monitor, so multi-monitor placement stays as it is. Agent no longer needs its Point and Rectangle imports, and AddListener no longer needs SimpleDateFormat and Date. Other dialogs with their own copies probably need a look. A test should confirm that a shell of known size lands at the same offsets as before.